The vector image builder has a guard in each of its mutating methods (adding a group, adding a path, collapsing a group, building) that is supposed to reject use after the builder has already produced an image. Today these guards report misuse through a shared project helper rather than as a plain, standard exception. Callers and tests have to depend on that helper's behaviour to know what is raised. The wanted outcome is that reusing a finished builder throws a standard IllegalStateException carrying the same "single use" message, so the error is predictable and easy to catch.

Right now `idx`, `addPath`, `build` and `collapseGroup` each start by checking `this.built` and, if it is set, call `StateChecks.fail` with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". What that helper actually throws, or whether it always throws, depends on code outside this class. From the class alone I can't tell the exception type, and the compiler can't see that control flow stops there. Throwing `IllegalStateException` directly makes the guard self-contained. It is Kotlin's usual signal for "object is in the wrong state", and it matches what a caller naturally expects from a single-use builder.

I keep the exact message and the same four guard sites, so the conditions stay the same and only the mechanism changes. I could rewrite each guard with Kotlin's `check(!built) { ... }`, which also throws `IllegalStateException`. An explicit throw, though, keeps the `if (this.built)` shape already in the code and makes the exception type obvious at each call site. I don't pull the four copies into a private helper either. That would add another indirection, which is close to what I'm removing. The rest of each method stays as it is: group pushing, appending a path to the top of `nodeStack` via `ListAccess.fromEnd`, and collapsing the top group into its parent.

`StateChecks` may still be used elsewhere in the project, so I need to check its other callers and any import in this file before deciding whether it goes away. Tests should pin down one case: call `build()` once, then call each of `idx`, `addPath`, `collapseGroup` and `build` again. Each call should throw `IllegalStateException` with the single-use message. A fresh builder should still build normally.